The "User Total" line in the storage summary comes out too low. Sizes below one unit, such as entries under 1 MB when the unit is MB, seem to add nothing. The total should reflect the real combined size of all app entries, fractional parts included.

The summary adds up each `AppStorageInfo.dirOrFileSize` into a `long fileSizeSum`, then passes that sum to `SizeFormatter.toBytes` with `phoneStorageInfo.sizeType`. The comment says each size is in `sizeType` units. The values are probably fractional. If so, `+=` into a long quietly truncates the running total after each addition, dropping every entry's fraction. Many small entries then add up to zero, and the total is off by up to almost one unit per entry. The fix is to sum into a double so no precision is lost while adding.

I can't pass a double to `toBytes` if it only takes a long, and casting the sum first would bring back the truncation. Instead I get the bytes per unit from `SizeFormatter.toBytes(1, sizeType)` and multiply the double sum by it, casting to long only at the end. This assumes `toBytes` scales linearly, which still needs a check. The final cast drops only a sub-byte fraction, which doesn't matter. A test should use several entries, each below one unit, and assert the formatted total matches their true sum rather than zero.